Both AttributeTest and UpgradeTest create a new character by repeating the same long run of screen taps at fixed coordinates and typing "Hero". This copy-paste is hard to read and fragile. Any change to the creation screens means editing every test. Character creation should be a single reusable step the tests can share.

Right now levelUpPointsArePlacedAndSaved starts the Player and waits for state 5. It then makes ten Player.tap calls at hard-coded coordinates, with a Player.type("Hero") in the middle, and waits for state 8. UpgradeTest's weaponUpgradeTakesItsCostOrIsRefused repeats exactly the same sequence. The taps carry no meaning to a reader. If a button moves, each test has to be patched separately, and one may drift out of step with the other.

I'm adding a Player.createPlayer(name) helper to the test harness that performs this exact tap-and-type sequence, and calling it from both tests. I'm not putting a private method in each test class, because the sequence belongs with the harness and other tests will probably need it too. The helper must keep the order and coordinates exactly. The surrounding waits for state 5 before and state 8 after stay in the tests. Both tests should still reach state 8 and pass unchanged, which confirms the helper drives creation exactly as before.